CompleteStateMapper builds the immutable list of feed items for the complete stream-teaser UI state through a project-local ImmutableListFactory helper. It should use the standard kotlinx.collections.immutable conversion instead, so the UI state gets a standard immutable list. The swipe-up visibility flag should stay as it is.

Today mapItem takes a CompleteTeaserUiState and builds StreamTeaserUiState.Complete. It wraps item.uiModels with ImmutableListFactory.create and copies isSwipeUpAnimationViewVisible straight across. The only need here is to stop depending on that helper, which comes from an import under the unclear package name immutable. I want the list built with the kotlinx.collections.immutable extension toImmutableList on item.uiModels. The uiModels field of StreamTeaserUiState.Complete probably already takes an ImmutableList from that library. If so, no other wrapping is needed and the class signature stays the same. I still need to check that.

The doc comment on mapItem names the factory, so it has to be updated too, and the old import swapped for the new one. Other users of ImmutableListFactory may remain elsewhere and still need a look. A test should map a CompleteTeaserUiState with a few models and pin down two things. The resulting uiModels holds the same items in the same order. The swipe-up flag is copied for both true and false. An empty list is worth one case as well.